Push notifications misbehave in three ways. On Android O and newer, a message that asks to ring still goes to a ringing channel even when ringing is currently not allowed. On older devices, the sound defaults chosen for a notification never reach it. And notifications without an image are not tied to their own message ID. All three should be fixed so alerts sound only when permitted and open the right message.

In createBuilder on Android O and newer, the channel id starts as "msg_channel_id" and switches to a ringing channel (the SOS ring channel, or the normal ring one) whenever needRing is true. That ignores isRingAllowed(), which the class already has, so a user who has ringing turned off still gets a ringing channel. Since the sound belongs to the channel on those versions, the fix is to pick a ringing channel only when needRing and isRingAllowed() are both true, and otherwise fall back to the plain channel. showNotification has a related ordering bug: it calls builder.build() (or getNotification() below API 16) before the block that sets defaults such as DEFAULT_SOUND. A built Notification does not pick up later builder calls, so those defaults are lost. I move the build to after the defaults block and leave the rest of the method alone.

The third fix is on the path with no imageUrl, which calls showNotification directly. On this path pendingMessageId is never set first, so it probably still holds a value from an earlier message. The image-load path probably sets it somewhere else, which I still need to check. Setting it from currentBundle's "messageID" (default 0) just before showing keeps the two paths consistent. Tests should cover the chosen channel id when ringing is disallowed, DEFAULT_SOUND appearing on the built notification, and the message ID used for image-less pushes.